The start button on the trusted device page lives in a local variable named `btm`, which says nothing about what it holds. Anyone reading the click wiring has to look back to learn it is the start button. Give it a descriptive name so the code reads clearly, with no change in behavior.

In `TrustedDeviceFragment`, when the fragment type is `R.layout.page6_trusted_device`, the code looks up `R.id.buttonStart`, casts it to `ButtonView`, and stores it in `btm`. It then sets the text color to black and attaches a click listener that tracks a "BUTTON_CLICK" event. The terse name is the only problem. I'll rename it to `startButton`, which matches its resource id. A bigger restructuring isn't worth it for a readability fix. The license link variable already uses a descriptive name, `licenseAgreementLink`, so this brings the two into line.

The variable is referenced in exactly three places: the lookup, `setTextColor`, and `setOnClickListener`. All three must change together or the code won't compile. Similar cryptic locals elsewhere get the same treatment: `cildf` becomes `fragment` and `rsl` becomes `updatedRows`. This is a pure rename, so no new test is needed. A successful build and unchanged existing behavior are enough.